In the slope sampler, the fallback class variable is named `caps0`, which suggests the first entry of `caps`. It actually holds the last entry, the class used when no bound in `mins` is reached. The name should match what the variable holds so readers don't misread the classification logic.

The sampler reads the last element of `caps` into a local before the tile loop. Inside the loop it seeds `f` with that value. It then walks `mins` and takes `caps[i]` at the first index where the interpolated value is `<=` `mins[i]`. So the local is the fallback class for values above every bound, and it comes from `caps[caps.length-1]`. Calling it `caps0` suggests index zero, and that clashes with both the expression and the comment above it. Someone checking the logic could easily think the fallback is the first class.

I'll rename the local to `lastCap` in both places it is used. The behaviour stays the same: same index, same loop, same break. I'm keeping the value hoisted out of the loop rather than inlining the array access, because the hoisting is fine and only the name is wrong. The existing comment about `caps` needing at least `mins.length` entries and not being empty still applies. Nothing else needs to change. Existing tests should pass as they are. A useful check would be that a value above every `mins` entry maps to the last `caps` entry.